The mall tests check the lists only when they have content. No test covers the empty states. A search for words that no product title contains should leave the result grid empty. Before any order is placed, the orders tab should show its empty panel, and that panel should go away once an order shows up. Without these checks, a regression in either empty state would pass unnoticed.

Today the mall search test types "礼盒" into tv_search. It then waits for "坚果礼盒" to show and "保温杯" to be gone. The order test goes straight from the home grid to buying "充电宝". It checks the orders tab (tab 2) only after the order exists, looking for "充电宝" and "¥89.0". So nothing checks a query that matches nothing, and nothing checks the rlNoOrder panel. I extend both tests instead of writing new ones, because the existing setup already reaches the right screen and state.

For search, I set the text to "礼盒茶". That is a superset of the working query which no title holds, and I await that "坚果礼盒" is no longer shown. This also pins down that a longer query narrows the results and does not fall back to the old ones. For orders, I select tab 2 before any purchase and await that rlNoOrder is not null and is shown. The null check matters because the view may only be inflated once the tab loads. I then return to tab 0 and wait for "充电宝" again before tapping it, since switching tabs may rebuild the grid. After the purchase I tighten the existing tab 2 check so rlNoOrder is no longer shown. Otherwise the empty panel could sit on top of the list and the test would still pass. These assertions probably pass against the current app code, but that still needs a run to confirm.